Some local variables across the codebase have opaque short names, such as `b2` for the content-negotiation config in the JSON setup lambda. That makes the code harder to read and review. These should get descriptive names, with behavior left exactly as it is.

In `DispatchLambda.invoke`, case 0 casts its argument to `ContentNegotiationConfig` and keeps it in a variable called `b2`. It then builds a `Json` instance with `EnableFlagConfigurer`, takes the JSON content type and wraps the `Json` in a `KotlinxSerializationConverter`. Finally it calls `register` on that config with a callback that returns `Unit.INSTANCE`. The name `b2` says nothing about what the object is, even though the cast right beside it makes the type obvious. I'm renaming it to `negotiationConfig` because that reads naturally at the `register` call.

This is only a rename of a local variable, so the cast, the converter construction, the registration arguments and the returned `Unit.INSTANCE` all stay the same. I'm also keeping the existing comment about JSON matching as it is. The same kind of cleanup applies elsewhere, for example `d` becomes `result` in the tap-gesture handler. No new tests are needed, since existing tests that exercise JSON negotiation should keep passing unchanged.